The room job tests repeat the same plumbing in several places. Planting a login token, fetching an uploaded file back from the storage replacement, typing a chat line into the room's chat bar, and collecting the messages a peer client receives are each spelled out inline, and often copied across the other job test classes too. This makes the tests long and easy to let drift apart. I want the room tests to read as the user jobs they check and to share the common steps with the rest of the suite, while still checking exactly what they check today.

Today the room test class has a private seedLogin(uid) that only sets the account token to "seed-token-$uid" and saves it on a worker thread, because Room refuses the main thread. The owner and compere tests call it, then open the home page through their own home() helper, which launches the app and follows to HomePageActivity. The album-icon test builds an OkHttp request by hand against the backend's /cos/xdfile/ path to confirm the uploaded icon is there with a 200. The two chat tests each set up an AudioRoomDelegate on the peer to gather the contents of onRecvRoomMessage, then click chat_btn, fill editInput and click send_button.

The base test class is gaining shared helpers: storeToken(uid, token), which defaults to the seed token and does the threaded save; a seedLogin(uid) that stores the token, launches, follows to the home page and waits for the profile; and storedBytes(url), which fetches the stored file, asserts a 200 and returns the body. That base seedLogin has the same name and parameter as the room class's private one but returns HomePageActivity, so keeping the private version would clash with the inherited one. Probably it would not compile at all, and even if it did, the name would mean two different things.

I could switch the room tests to the base seedLogin, but it launches the app itself, and these tests then call home(), which launches again. They also grant RECORD_AUDIO between storing the token and opening the home page. The behaviour they need is only "token stored, not launched", so storeToken(100001) is the exact replacement and leaves the launch order untouched. I'll drop the private helper.

For the icon check, storedBytes already asserts the 200 that the inline request asserted. The test can call it and ignore the bytes. It also trims a trailing slash from the backend URL, just as the inline version did, so the address doesn't change.

The chat tests get two private helpers. The first is say(room, text), which clicks the chat button, sets the text and clicks send. The second is roomMessagesSeenBy(peer), which installs the delegate and returns the list it fills. The list has to stay live: the caller holds the returned reference while the delegate appends to it, so the waitUntil on received.contains("大家好") and the banned-user check that received stays empty keep working. I'll return it typed as List<String> so callers can read it but don't append to it themselves. The delegate is set before the room is entered, as now, so no early message is missed. These two helpers stay private to the room class because only it drives the room chat bar and ZegoAudioRoom peers.

No assertions change. The tests to rerun are the album-icon upload, owner broadcast start and stop, both chat tests, the compere seat and queue flow, and the compere seeing the boss's stream. Each should pass with the same waits and checks as before. The other job classes that adopt the shared helpers need the same rerun. In particular, their voice-upload checks now go through storedBytes, which adds a 200 assertion and a trimmed base URL, and any leftover OkHttpClient or Request imports in this class may need a look once the inline request is gone.